The diary screen stays reachable through a static reference even after it has been destroyed. That keeps a dead activity alive in memory and lets other code act on a finished screen. Once a diary screen is destroyed, it should no longer be reachable this way.

Right now onCreate stores the instance in the static currentActivity so other code can reach the latest diary screen. onDestroy only tears down adView and calls super, so nothing ever clears the field. The destroyed activity, its views and its context stay pinned until another instance overwrites the reference. Callers that read currentActivity in the meantime get a finished activity.

I clear the field in onDestroy, but only when it still points at this instance. A newer screen may already have been created and assigned itself before the old one's onDestroy runs, which can happen when a second copy is launched. Clearing it without the check would wipe the live screen's reference. I also fix the comment in onCreate to say the reference lasts until that screen is destroyed.

Callers of currentActivity probably still need a look to confirm they handle null. A test should check that the field is null after the only instance is destroyed, and that it still holds the newer instance when an older one is destroyed afterwards.